Several list screens have adapters whose backing list is called "parkingList", even though they show POIs, assets, fuel report rows and counter details, not parking data. The POI screen's JSON parsing loop also calls each vehicle record "actor". These names mislead anyone reading or changing the adapters and the filtering code, and make it easy to misjudge what a list holds. The adapter's list and the per-record JSON variable should have neutral names that say what they are. Nothing the user sees should change: not display, filtering, counting, or tapping.

In the POI screen, the response handler loops over a JSONArray. It casts each element to a JSONObject called actor and reads Objectid, ObjectregNum, GpsTime, Speed, Mileage, Lat, Lon and the other fields into a ClassAssetParcel. Further down, MyAppAdapter keeps the caller's list in a public field named parkingList and a snapshot in arraylist. getCount, getView, both click listeners and filter all index parkingList. FuelReportActivity, AssetActivity and CounterDetailActivity have adapters built the same way, with the same field name over ClassFuel, ClassAssetParcel and ClassAssetParcelCounter.

Nothing in these screens is about parking. The field name was probably carried along when the adapter was reused. The result is that a reader of PoiActivity sees parkingList.get(position).getmPointname() and has to stop and work out that it is a POI row. The Javadoc makes this worse, because it has to explain that parkingList is really mPoiArray. "actor" has the same problem: the object is a vehicle status record. I'll use rowList, since it is the list of rows the adapter displays, and obj for the loop variable. These are plain names that don't claim a domain.

The adapters look so alike that they invite a shared generic base class. I'm not doing that here. The filters match on different fields: point name in the POI adapter and registration number in the fuel adapter. The getView bodies have nothing in common, and getItem is not consistent: one returns the row and others return the position. Merging them would change behavior and widen the review. A rename across every copy keeps the work mechanical and lets each adapter keep working exactly as it does now.

Since parkingList is public, any code outside an adapter that reads adapter.parkingList stops compiling once it is renamed. I need to search the project for every use, not only inside the adapter classes. The comments and Javadoc that mention the field also need updating so they don't point at a name that no longer exists. This covers the POI adapter's constructor doc, the fuel filter comment about mEventArray, AssetActivity's getItem doc and CounterDetailActivity's class doc. For obj, I should check that no other variable by that name is in scope inside the response listener, so nothing gets shadowed.

The rename must leave all logic untouched. That includes the Speed substring that trims seven characters, the "%,.0f" mileage format, the type-icon matching order, and filter clearing and refilling the caller's list in place. Any issues in those are separate work and shouldn't be mixed into a naming change. The anonymous click listeners still read the field through the enclosing adapter, so renaming it doesn't affect what they capture.

There is no new behavior to test, so verification is about showing nothing moved. The project has to compile with no remaining references to the old name. The existing behavior of each adapter should still hold. An empty search restores the full snapshot. A search narrows the list to matching names, or to matching registration numbers in the fuel screen. getCount reflects the narrowed list. A row tap on the POI list still opens the map for that row's coordinates. The count button still only reacts when the asset count is above zero. On the parsing side, a response parsed before and after should produce identical ClassAssetParcel entries.